In the AI search journal-to-document list, the buttons under a document card can open the wrong document. The opened document tracks which button was tapped rather than the row, and the button title comes from whichever row was bound last. Tapping a card can mark a different row as clicked. The retracted-publication icon appears on rows that have no PDF. A recycled row with no publish time keeps the previous row's time. Each tap should act on its own row, the icon should match the data, and a missing time should show "发表时间：---", so users see the paper they chose.

Today the adapter keeps `dataBean` and `bottomList` as fields that are reassigned on every bind. It registers itself as the listener for each row's `AiChatLiteraturePdfBottomView`. When a button is tapped, `OnListener(position)` receives the button's index within that row. It looks up the title in `bottomList`, which holds the list from the most recently bound row, not the tapped row. It then builds `DOCUMENT_ID` from `list.get(position)`, which means a button index is being used as a row index. The "详情" button therefore always opens the first document, the next button the second, and so on. The item click has the same stale-field problem: `dataBean.setClick(true)` marks the last-bound bean, not the row at `position`.

To fix the bottom view, I'll capture the row's bean and its button list in finals at bind time. I'll give each bottom view its own lambda that restores `dataBean` and `bottomList` to those values and then calls `OnListener(index)`. `OnListener` then reads the id from `dataBean.getId()`. Another option is to change `OnListener`'s signature or stop the adapter from implementing the interface. But the adapter implements `onListener`, and other code may depend on that method, so I'd rather keep it and feed it the right state. Setting the fields from the lambda is harmless because the next bind overwrites them anyway. I'll also drop the comment that described the old last-assigned behaviour. For the card click, I'll use `list.get(position).setClick(true)`, which matches the `setIsNew(0)` line right below it. The `position` captured at bind can go stale if the list changes without a rebind. That risk already exists for `setIsNew`, so I'm not widening it here.

The revoke icon condition has a precedence bug. `A && B || C && D && E` groups as `(A && B) || (C && D && E)`. As a result, a Chinese "已撤销出版物" row gets the revoke icon even when `qiniuUrl` isn't "1". I'll group the two publish-type checks together and require `"1".equals(qiniuUrl)` for both. That call is null-safe, so the separate `TextUtils.isEmpty` guard isn't needed. A retracted row without a PDF then falls through to the next branch, which also needs "1". What it ends up showing depends on the rest of that chain, which I should look at.

For the publish time, the branch only sets text when the time is present, so recycled holders keep stale text. I'll add an else branch that writes "发表时间：---".

Tests should cover several cases. Bind two rows whose `qiniuUrl` values produce different button lists, then tap a button on the first row. The bundle should carry the first row's id and its own title at that index. Tapping the card should mark only that row as clicked. A "已撤销出版物" row whose `qiniuUrl` isn't "1" should not get `revoke_pdf_yes`. Rebinding a holder with an empty publish time should show the placeholder text.